In the Snowflake ID generator, the machine ID constant is named `workerId`, in camelCase. That breaks the naming convention its neighbouring static finals follow, such as `MAX_SEQUENCE` and `EPOCH`. Style checks flag it, and readers can mistake it for mutable state. Rename it to the constant style without changing the IDs produced.

`SnowflakeIdGenerator` declares its machine ID as `private static final long workerId = 1L`. It sits right next to `MAX_SEQUENCE`, `EPOCH`, `WORKER_ID_BITS` and `SEQUENCE_BITS`, which all use upper snake case. The odd one out looks like an ordinary field, especially near the genuinely mutable `static long sequence`. I rename it to `WORKER_ID`, which matches `WORKER_ID_BITS`. I'm not making it configurable or non-static here. That would change behaviour, and this task is only about naming.

The field is private, so the only other place to update is inside this file: the ID assembly that shifts it left by `SEQUENCE_BITS` and ORs it with the timestamp and sequence. The value stays `1L` and the bit layout stays the same, so generated IDs don't change. A test would pin that down: with a fixed timestamp and sequence, the bits 12 to 21 of the result still decode to worker ID 1. I'll also check that nothing reflects on the old field name, though that is unlikely for a private constant.